The detail screens talk to their view models through names that are unclear or inconsistent. Examples are `downloadedSeriesIds2`, `loading2` and `loading3`, and the refresh calls are named differently on each screen. The series details screen should use the clearer, shared names for refreshing, loading state, download state, the subscription banner and series data. Its adapter arguments should also say what they mean. This keeps the screens readable and lets them be maintained the same way.

The series details screen builds its `IssueArticleAdapter` with `isSeries` and `onArticleSelected`. Those names describe where the adapter is used, not what it does, so I switch to `showIssueTitle` and `articleClickListener`. The click still routes to `::onArticleSelected`. Swipe-to-refresh currently calls `refreshArticleSeries(true)`. The author screen is moving to `getContent(true)`, so the series screen uses the same name. The observers read properties such as `loadingState`, `downloadedSeriesIds2`, `subscriptionBannerState` and `seriesLiveData`. The "2" suffix says nothing, and I move these to accessor calls on the view model.

This is only a rename. The behaviour stays the same: download state is still checked with `it.contains(itemId)`, and the series observer still shows only `firstOrNull()`. The renamed view model members and adapter parameters still have to be declared in their own classes. Other screens need updating too, such as the `isFavourite`, `showSubscriptionBanner` and `hasUser` renames, and the adapters taking plain property assignment. Any other callers of the old names still need a look. I am not adding aliases for the old names, because leaving them in place would keep the confusion. A test should check that a refresh reaches `getContent(true)`, and that the download indicator turns on only when the emitted set contains this series id. It should also check that the adapter shows the issue title for series articles.